The customer details dialog's constructor calls its last boolean `withPassword`, but the flag has nothing to do with passwords. It only controls how quietly the customer details panel behaves. The name misleads anyone calling or maintaining the dialog and should describe what the flag really does. Behaviour must stay exactly the same.

The `CustomerDetailsDialog` constructor takes a last boolean named `withPassword`. It does nothing with it except hand it, as the fourth argument, to the `CustomerDetails` constructor alongside the connection, the service and the dialog itself. Nothing in the dialog ties the flag to a password. The role that matters is the one `CustomerDetails` gives that parameter. That role probably is a silent or quiet mode, and I should confirm it against the `CustomerDetails` constructor before settling on `bSilent`.

A comment beside the old name would leave the misleading identifier in place. Renaming a Java parameter is cheaper and changes nothing for callers, since arguments are positional. So no call sites need edits, and the forwarding call just uses the new name. The rest of the constructor is untouched, including the read-error handling through `sReadError`.

This fits a broader cleanup of unclear names elsewhere, such as `tmp_sService`, `sConn1`, `this$0` and `strDateFromMSSQL`. There is no new behaviour to test. A compile and a quick check that the dialog still opens and reports read errors as before should be enough.